Several bottom sheets set their behavior state with bare integers such as 4 and 5. A reader has to know the Material library's internal values to see that these mean collapsed or hidden. The calls should state their intent by name so the sheets are easier to read and maintain.

In PDPBottomSheetFragment, the dialog's behavior is made hideable and given a peek height of 90% of point.y. It is then told setState(4). Four is the collapsed state in BottomSheetBehavior, but nothing at the call site says so. The same magic-number habit shows up elsewhere. CancelOrderBottomSheet uses setState(4), and CrystalFragmentV2 uses setState(5) and setState(4), where a comment has to explain what the numbers mean. I want each call to use BottomSheetBehavior.STATE_COLLAPSED or STATE_HIDDEN instead.

For this fragment, that means importing BottomSheetBehavior next to the existing BottomSheetDialog import and replacing the literal. Behavior stays the same, because the constant has the value 4. I considered a local named constant, but the library already provides a public one, so a local copy would only be redundancy. A test would not find any runtime difference. The useful check is that the sheet still opens collapsed at the same peek height.